The profile repository no longer builds against the app's current domain models and packages. Its imports point at old locations, and its constructor calls use parameter names the models no longer have. The image upload also assembles headers and calls the REST API directly, bypassing the profile data source. As a result the profile features cannot be exercised: reading the profile with its default accounts, the screen and personal-data parameters, updating contacts, uploading the personal image, and blocking the user. The repository needs to compile and behave correctly against the current models so that these flows work end to end against the bank stub.

Today ProfiliRepositoryImpl imports BaseRequest, Province and Credential from packages that have since moved. BaseRequest and Credential now sit under app.domain.models, and Province is in app.core.data.domain.model with a code and a description. The data source type is now ProfiliDataSource, so I import it under the ProfileDataSource name the class already uses, instead of renaming every use. Beyond imports, the mapping code is written with named arguments that no longer match the models. It calls it.copy(isPredefinito = …) and reads rapportoId. It sorts ViaType by description, passes telefono when building the contact update, and reads enabled and functions on the nav bar items. Each of these breaks compilation.

For the constructor calls I switch to positional arguments that follow each model's declared order: ScreenParameters, NavBarMenu2, PersonalDataParameters, CDProfiloDatiUtente, CDProfiloDatiPersonali, CDRapportoADV, AdequateVerificationAccounts and CDProfilo. The alternative is to keep named arguments and chase every renamed parameter. But the parameter names have been moving, and several of them are what broke here. The cost of going positional is that a reordering of two fields with the same type would compile silently. CDProfilo is the delicate one, because its order is not the order the old code listed things in. It now runs datiUtente, the mapped accounts, customer awareness, abilitazioni, dataUltimoAccesso, categorie, tags, adeguataVerifica, snap, readOnlyCampiData and then enableCtaRinnovoAdv. I check that sequence against the class itself. Where a name is still the right tool, I keep it: the contact update passes telefonoFisso, and the default-account copy uses predefinito and looks the account up by its id.

caricaImmaginePersonale currently reaches into the data source with a with block. Inside it, it builds a user agent and two separate random ids and calls api.uploadProfileImage with a long list of headers. It throws only when the body is null, so an error status with no body lands on that same message. None of that belongs in a repository. I reduce it to building ProfiloImmaginePersonale, calling profiliDataSource.uploadProfileImage, and mapping the result back to CDProfiloImmaginePersonale. The header assembly and the null-body check then have to live in the data source, and I need to confirm uploadProfileImage returns a non-null body or throws.

A few edge cases shift. modoAutenticazione used to be passed through CDModoAutenticazione.valueOf(toString()) unconditionally, so a missing value would be looked up as the string "null". Now a null stays null and only a present value is converted. The contact update's result was read with ?.id, which suggests a nullable result. Against the current return type the result is treated as non-null and read with .id, with codiceDisposizione still falling back to an empty string. The default-account lookup still treats a missing id as -1L against the set of activable accounts. Missing nav bar ids and labels still become empty strings, and missing giorniResidui still become 0.

Other pieces have to line up. The ProfiliRepository interface in app.domain.repositories declares these methods. ViewMappers supplies toCDRapporto and toCDCategorie. CacheDataSource needs profilo, menuProfilo, parametriProfili and mappaParametri, and the first three must be cleared on logout. Credential gains the extra fields the authorisation paths read.

The test should go through AppContainer against the bank stub. It reads the profile and checks the codice fiscale, and checks that only account 2001 comes back as predefinito, which pins the id-based lookup. It then updates mobile and domicile and confirms the address is unchanged until DATI_PERSONALI is authorised with the PIN, and changed afterwards. That exercises the id returned by aggiornaRecapiti. Finally it blocks the user: a wrong dispositive password gives cREDENZIALEERRATA, the right one gives oK, and a later login is refused with ACCOUNT_BLOCCATO.